The view binding classes in this module, including the one for the guides view, do not fit the standard AndroidX view binding contract. They implement a project-local `ViewHolder` interface whose accessor is `getView()`, and they look up child views through `R.ResourceIds` rather than the usual `R.id` resource class. Code written against the standard `ViewBinding` type, or expecting `getRoot()`, cannot use these bindings as they stand. The bindings should behave like ordinary AndroidX view bindings. They should expose the standard root accessor and resolve IDs from the standard resource class, with no change to how views are found or which errors are reported.

Today `ViewGuidesBinding` implements `app.base.ViewHolder` and returns its root through `getView()`. `inflate` inflates `R.layout.view_guides` directly into the given parent and then calls `bind(parent)`, so the returned root is the parent itself, as the class comment and the inline comment in `inflate` both say. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It checks the four guide images, `iv_guides`, the four guide texts and `tv_offer_title`, keeps only the four texts, and updates `id` before each lookup so the eventual exception names the first missing view. Every one of those IDs comes from `R.ResourceIds`.

The problem is that the interface, the accessor name and the ID class all differ from what the AndroidX viewbinding library expects. Anything generic over `ViewBinding`, such as base fragments or adapters that take a binding and call `getRoot()`, cannot accept this class. The other binding classes in the module have the same mismatch. I could add an adapter or a bridge method that forwards `getRoot()` to `getView()`. That would keep two contracts alive, and `ViewHolder` would still be the declared supertype. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and reference `R.id`. That matches what the library already uses for `ViewBindings.findChildViewById`.

The behaviour has to stay the same. The lookup order, the presence-only checks on the five images and `tv_offer_title`, and the tracking of `id` so the exception names the right view all remain as they are. The comment in `inflate` that mentions `getView()` needs to say `getRoot()` so it still describes the accessor. Only the constant's class changes, not the ID names. That assumes each name the code uses, from `iv_guide_1` through `tv_offer_title`, exists under `R.id`. A mismatch would fail at compile time rather than at runtime, which is a useful guard.

This is not a change to one file. Every binding that implements `ViewHolder` needs the same edit, including the hydration history item, the insights fragments and the hydration reminders fragment. So does every call site that uses `getView()` on a binding or refers to `R.ResourceIds`. I still need to search the project for remaining uses of `ViewHolder`, `getView()` on bindings and `R.ResourceIds`, and decide whether `app.base.ViewHolder` can go once nothing implements it. Nested bindings such as `AppBarBinding` used from other classes probably need the same treatment.

A test should check three things. For a guides layout with all views present, `bind` returns an instance whose `getRoot()` is the view passed in. The four text fields must be the views with the matching IDs. When a single view is removed, for example `iv_guide_3` or `tv_offer_title`, the `NullPointerException` message must name that resource. A compile-level check that the class is assignable to `ViewBinding` also pins down the contract.